When an SSH tunnel is started through the OpenSSH service, the app's shared connection status never moves: it shows no "connecting" while the tunnel comes up, no "connected" once the VPN is running, and no "disconnected" when the service stops. Traffic sampling and the ping service are never started or stopped with it either. The service also ignores the local stop broadcast that other tunnel services obey. The SSH tunnel should report its state and stop on command the same way the other tunnel types (DNSTT, V2Ray, Hysteria) do.

Today OpenSSHService starts in the foreground, maybe starts InjectorService, and hands the bundle to a VpnConnectionManager that connects. In onDestroy it stops TunnelVpnService and InjectorService, leaves the foreground and logs. Nowhere does it tell VpnStatus what state the tunnel is in. Nothing registers for "::stopTunnelService" or for TunnelVpnService's start and disconnect broadcasts, so a successful VPN start never becomes "connected", and a revoke or a failed start does not stop this service.

I am putting this into a small shared piece that every tunnel service uses. I am not copying the BroadcastReceiver and IntentFilter code that HysteriaService has inline. A Service extension, reportState, maps the ConnectionState to a string resource and calls VpnStatus.updateState. It starts TrafficData and PingService only when the tunnel becomes connected and stops them when it leaves that state. A TunnelReceiver turns "tunnelVpnStartBroadcast" with the success extra into CONNECTED; any other broadcast it receives stops the service. For OpenSSHService I register the receiver in onCreate and report CONNECTING after startForeground. In onDestroy I unregister and report NOT_CONNECTED. DnsttService, V2RayVpnService and HysteriaService get the same wiring. Hysteria keeps its restart action by passing it to register.

Edge cases: the connected flag in reportState is process-wide and synchronized. Two tunnel services stopping, or a repeated NOT_CONNECTED, must not stop PingService twice or start it again, so the toggle only fires when the state actually changes. A test should check three things: a success broadcast yields CONNECTED and starts the ping service; a disconnect broadcast or "::stopTunnelService" stops OpenSSHService; and destroying it leaves NOT_CONNECTED with traffic sampling stopped.